The UpdateProfileModule factory that supplies UsersRetrofitService is written against opaque short names, c9.a_2 for the provider type and u7.b_2.c for the null check. That makes it hard to read and ties it to types that don't say what they are. It should express the same contract through the standard javax.inject.Provider and Dagger's Preconditions null check, consistent with the other DI factories, with no change in behaviour.

Right now UsersRetrofitServiceFactory implements c9.a_2<UsersRetrofitService>. It takes a c9.a_2<Retrofit> in both its constructor and the static create method. It only stores that provider, and get() is what resolves it. The static provideUsersRetrofitService calls the module's provideUsersRetrofitService(retrofit) and passes the result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clear from usage, but the names are unclear, and every caller has to line up with them. I'm moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those names say exactly what the code does, and the sibling factories in other modules are making the same move, so everything stays uniform.

This has to happen across the project in one go. UpdateProfileComponentImpl declares its provider fields and wraps factories in memoizing calls, and it must hand this class a javax.inject.Provider<Retrofit>. If only this file changed, create() would no longer accept what the component passes in. Behaviour should stay identical: lazy resolution in get(), and the same null-check message. A test should check two things. First, that a null return from the module still throws with that exact message. Second, that get() still reads the Retrofit provider on each call.